On the start page, keyboard focus does not move through the side entries and the url/search row the way it should. From the first site entry, DOWN jumps straight to the url/search row instead of reaching the second entry. From 搜索, UP leaves the row instead of going to 输入网址. Stepping around also leaves stale focus highlights on the rows above the tabs, because only part of the screen is repainted. Focus should move entry by entry inside each bar before changing region, and a region that has lost focus should show no highlight.

In the Display2 key handler, the left bar's handleKeyPress result is kept in leftBarHandled, but the right bar's result is thrown away. The region-stepping block then runs whenever the key is not handled, keyType is 1 and keyCode is not 50. So when the side bar moves its own selection, pageState steps as well, and the page leaves the bar in the same key press. leftBarHandled is only checked in one later else-if branch. That explains both faults: DOWN from the first site entry, and UP from 搜索, change region instead of staying put.

My fix is to store the right bar's result in rightBarHandled. The region step will then run only when neither bar handled the key, and the three-bar else-if also gets the extra condition. I prefer this to special-casing pageState values, because the bar itself knows whether it has room to move. At its edges it should still report the key as not handled, so UP from 输入网址 and UP from the first list item keep leaving the region. That is probably how handleKeyPress already behaves, but I need to check it, because the walk depends on it.

The stale marks have a separate cause. The bars paint no background of their own (Utils.paintBackground), so a partial repaint draws the new mark but never clears the old one. In BasePage.followFocus I will set pendingRepaint to -1 whenever pageState or softKeyCode is nonzero. That covers focus moving onto a bar, off a bar, or along one. I could instead pick individual bits, the way the handler ORs in 263 elsewhere, but I am not sure which bits cover which bars. A full repaint is plainly correct. It only happens on key presses that touch the bars, and movement inside the main list (both values 0) keeps the cheaper repaint.

followFocus only mirrors the new state when pageState differs from softKeyCode. A move along a bar leaves pageState unchanged, so the repaint request has to come before that check. Otherwise sideways moves would still leave ghosts behind.

The start test has to pin down both faults. I will extend the walk so it includes DOWN inside the site entries, where state stays -3 and siteMenu moves to 1, and UP from 搜索 back to 输入网址. For painting, I will split paintAll into a helper that paints onto a caller's image. The walk will then paint repeatedly onto one persistent image, like the device does, and force a full repaint only once at the start. When the walk ends in the main list, the test counts pixels of the focus colour 0x99CCFF above tabBar.y and expects zero. That fails if a bar above the tabs leaves a stale mark behind after a partial repaint.